When a page load in the recommendation list fails, either through the failure callback or a network error, the next pull-up asks for the wrong page instead of retrying the one that failed. After a failure, the next footer trigger should request that same page again.

Today both error paths in the request callbacks first post 0x00 to mHandler, which finishes the header and footer as offline. They then post REFRESH_PAGEDEC, which steps mCurPage back. The comment says this undoes the increment a success would have made. On a failure, though, that increment probably never happened, so the decrement moves the page one step lower than the page that failed. The next footer trigger then asks for the page before it. Repeated failures keep moving it further down.

I plan to remove the REFRESH_PAGEDEC post from both the onFailed path and the network-error path, and rewrite the comments so they say that only a success advances mCurPage. I still need to confirm where mCurPage is actually incremented, and that the success path is the only place that does it. A test should pin down that after one or more failures, the next load requests the same page number.